On the home screen, the first row of the animations/discover tab sits underneath the tab strip, so the top items are partly hidden. The chats and contacts tabs start below the strip. The discover tab should line up with them so its first row is fully visible.

StoreFragment builds a RecyclerView with a two-column StaggeredGridLayoutManager. It gives the grid no top padding, so when it is hosted as a home tab, the first cells draw from the top of the pager, under the tab strip. The same fragment also runs for a specific peer, which the "peer" argument marks; there it lives in its own screen and does not need the offset. So I apply the fix only when peer is null. I use style.getDialogsPaddingTop(), which is probably the value the chats and contacts lists already use, instead of a new hard-coded number. I also turn off clipToPadding so the content still scrolls up under the strip rather than being cut at the padding edge.

The discover test should switch the pager to the tab. It should then check that the first item's top in window coordinates is at or below the bottom of tabs_container. The HomeTest fab change is unrelated.